The push helper is hard to read and maintain: its background initialization uses unclear single-letter reactive calls instead of the standard RxJava 2 API that the rest of the app is moving to. The app-start hook also has an odd numbered name. There is no obvious way to report a caught, non-fatal error through the same crash channel. Each of these should read clearly and behave as it does today.

In the main process, initPush builds a deferred source with n.a. Its emitter runs initPushAgent(context), emits a placeholder with emitter.a(e.a.e.a.d_2.INSTANCE), schedules with b(e_2.a()) and fires with a bare a(). Outside the main process it calls initPushAgent inline. Matching this against the other converted classes, e_2.a() is the computation scheduler, while BitmapLoader's e_2.b() is io. So I use subscribeOn(Schedulers.computation()). The work yields exactly one value, so I use Single.create with onSuccess rather than Observable. MindMapView keeps Observable alongside its lifecycle compose, but this code has no such need. The payload stays EmptyDisposable.INSTANCE, and the call stays fire-and-forget with a bare subscribe(), so behaviour is the same.

I rename onAppStart2 to onAppStart. Every caller has to be updated, and that still needs a look. I also add collectException, which only forwards to reportCrash, so caught errors reach UMCrashManager the same way crashes do. A test should check three things. initPushAgent runs off the calling thread in the main process and inline otherwise. collectException hands the same throwable to reportCrash. onAppStart still reaches PushAgent.onAppStart.